In the personal income tax (grsds) and other-fees (qtsf) tax category dialogs, submitting a row that has an end date but a blank effective start date fails in the date-order check. It should instead give the usual "请按要求填写第N行：有效期起。" required-field message.

Right now the date-order check in TaxCategoryGrsdsDialogPlugin only guards effectiveend against null before it calls effectivestart.after(effectiveend). When a row has an end date but no start date, getDate returns null for effectivestart, so the call fails on a null receiver. The required-field validation later in the same loop never runs. The fix is to also require effectivestart to be non-null before comparing. A row with no start then skips the order check and falls through to the required-field check, which reports the missing field. I don't want to add a separate error here, because the required-field check already owns that message. TaxCategoryQtsfDialogPlugin has the same pattern, so it gets the same guard.

Rows with both dates, or with only the end open, behave as before. Tests should submit one grsds row and one qtsf row with a null start and an end of 2023-12-31, and assert "请按要求填写第1行：有效期起。".